The background helper that profile fragments use to style selectable option buttons has an awkwardly named method, applyBackground, and the name repeats what the helper already is. Callers should use a shorter name, apply, so the fragments read consistently. Behaviour must stay exactly the same: the same bordered or filled style with the same text colours for selected and unselected buttons.

In this fragment, initListeners gives both hasHouseButton and notLimitedButton the border style so neither looks selected. The click handler gives the partner button borderBackground with textColor and gives the clicked button normalBackground with whiteColor. It then sets extraProfile.wantHouse to 1 for a required house or -1 for "not limited". The only thing I'm changing is the method name on borderBackground and normalBackground. Each call becomes apply, with the same argument in the same order. The wantHouse values, the text colours and the order of restyling all stay as they are.

Because the method is renamed rather than overloaded, every caller has to move in the same change or the build breaks. That means HasHouseCarFragment, HasChildrenFragment, OtherHasChildrenFragment, PlanForMarriageFragment and WantChildrenFragment, plus the helper class itself, which still needs a look, along with any other callers. A grep for applyBackground should come back empty afterwards. There is no new logic to test. A compile, plus a quick check that clicking each button still toggles the styles and sets wantHouse as before, is enough.